Startup currently records a fake plugin id 0 as "exited" so the main screen can go on when no start plug-in is registered. Any start plug-in whose id is 0 is then treated as done before it has run. Startup should wait for every registered start plug-in to really exit, and go on at once only when none is registered.

In onCreate, after the start plug-ins are created with onPluginExit as their callback, the code calls onPluginExit(0) directly. This reuses the callback's completion check so the activity can go on straight away when there are no start plug-ins. The side effect is that 0 lands in exitedPlugins even though no plug-in has exited. A start plug-in whose getPluginId() is 0 would pass the contains check early, and the activity could go on while that plug-in is still showing.

I'll move the check, which loops over getStartPlugins() and returns if any id is missing from exitedPlugins, into its own method, goOnWhenStarted. onPluginExit will record the real id and then call it, and onCreate will call it without recording anything. With an empty plug-in list the check passes at once, as it does today. A test should register a start plug-in with id 0 and confirm that startup waits for its real callback. Whether going on can run twice, once from onCreate and once from a late callback, probably depends on code after the check, and that still needs a look.